The database helper's factory methods for the nest slot managers are called createHarvest and createCoin, which says nothing about what they return. They should be named after the breeding and crossbreeding slots they load, so callers and the schema upgrade test read clearly.

Right now DatabaseHelper.createHarvest loads the default BreedingSlotManager from nestTable and registers it as an observer. createCoin does the same for the CrossbreedSlotCostTable backed by crossbreedingNestTable. The names look like leftovers, and they mislead. ZooActivity already wraps them in createBreedingSlots and createSlotCostTable, which shows what the methods really do. I am renaming them to createBreedingSlots and createCrossbreedingSlots, and renaming the local harvest variable to slots. Behaviour stays exactly the same: loadDefault, then observe, then return.

This is a plain rename, so every caller has to follow. I know of ZooActivity's two wrappers and the SchemaUpgradeTest assertions. Other callers are still worth a search. The upgrade test keeps checking the same things under the new names: two breeding slots with the White Dove and end time 12345 in slot 0, slot 1 locked, and one crossbreeding slot.